Several popup fragments, including the watch-limit timer settings popup, are full of casts that do nothing. Values are cast to View when the call already returns a View, and button texts are cast to String when the button already hands back a String. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across the popup code. The cleanup must not change behaviour: the time drop-down lists and the scroll layout should keep working exactly as they do now.

In the timer-setting popup, two kinds of casts are redundant. When the scroll layout is sized, the code checks that scrollView is a ConstraintLayout with at least one child. It then calls getChildAt(0) and casts the result to View before reading its ConstraintLayout.LayoutParams. getChildAt already returns a View, so that cast only repeats the declared type. The second kind sits in the key handling for the four drop-downs: start hour, start minute, end hour and end minute. On scroll-up, scroll-down and selection, the code reads the text of a DarkModeRadioButton, either the first item, the fifth item or the focused view, and casts it to String.

The String casts can only go if DarkModeRadioButton.getText() is declared to return String rather than the CharSequence that a plain TextView returns. Otherwise the assignment stops compiling. I need to confirm that signature before touching these sites. If getText returns String, the casts are dead weight. If it returned CharSequence, I would have to keep the casts or convert with toString() instead. For the focused-view branch, the cast to DarkModeRadioButton stays, because view is typed as a plain View and the call needs the subclass. Only the outer String cast goes.

I remove these casts instead of suppressing the warnings or converting with toString(). Suppression would hide the noise while keeping the clutter. toString() would add a call that does nothing when the value is already a String. Taking out the cast produces the same bytecode meaning and leaves the identical String reference flowing into setListScrollUp, setListScrollDown, setScrollView and setText. The `instanceof View` test on getChildAt(0) in the scroll-layout condition is also redundant. I am leaving that condition alone here and changing only the cast, so the guard logic stays exactly as it is.

For edge cases, a redundant upcast or same-type cast can never throw, so removing one cannot change behaviour. The only possible difference would come from a null value, and a cast of null to its own type is a no-op anyway. The ConstraintLayout.LayoutParams cast on the child's layout params is a real downcast, so it stays. The same goes for the casts to DarkModeButton, TextView, SeekBar and DarkModeLayout on findViewById results.

The same pattern appears in the other popups: the fortune guide, both remote-update hidden menus, block-channel list management and the hearing-impaired font settings. Each casts a findViewById result to View when the target is a View field or local. That cast is redundant wherever findViewById already returns View, or where it is generic and inferred from the target type. I'll sweep those files in the same pass, removing only casts whose target type is exactly View, and keep every cast to a more specific widget class.

No new behaviour needs testing. The check that matters is that the module compiles cleanly and that the redundant-cast warnings are gone. A manual or UI test of the timer popup should confirm the behaviour is unchanged. Pressing up on the first item and down on the fifth should still scroll the hour and minute lists and their scroll bars. Selecting an item should still copy its text to the matching drop button, return focus to it and hide the list. In the other popups, the views whose lookups I touch should still receive their backgrounds and listeners as before.